When an image is requested with no file id (null or empty), the image manager still builds a server address and a local cache path from that id. The view should instead get the loader's placeholder for an empty address, not a request for a bogus file.

Today `load` always calls `getImageUri(fileId)` and `getImageCachePath(fileId)`. Then, if `localFirst` is set and that cached file has a nonzero length, it swaps in a `file://` address. With a null or empty id, both helpers are fed nothing useful. The loader probably gets a URL ending in nothing, or a path made from "null". Depending on those helpers, that either fails a network request or shows the wrong thing. Callers such as album or user covers that have no picture yet probably hit this. I'd rather not have every caller guard for it.

So I'm guarding inside `load` with `TextUtils.isEmpty`. The address stays null, and I pass it to `displayImage` as before. Universal Image Loader then treats a null URI as empty and shows the image the options set for that case. I'm doing this instead of returning early because the loader still has to cancel any pending load on a recycled view. It also still has to show that empty-address image.

A test should cover a cover with no file id. It should check that no request goes to the file content endpoint and that the view gets the empty-address image.